The payments FAQ card content no longer builds against the current jalnerex card component, which now lives in the payments feature package with a different name and click parameter. It should build again, and tapping an FAQ link should open the URL, ignoring the tap when the view has no context.

Right now JalneRexContent imports JalneRexCard and JalneRexViewEntity from the old jalnerex.ui package. It passes an onLinkClicked lambda that calls view.context.openUrl(url) directly. The companion already has a private openUrl(view, url) that only acts when view.context is non-null, but nothing calls it. It also reaches the opener through the fully qualified app.ui.openUrl(context, url). The card and view entity now come from be.lorvonix.app.feature.payments.jalnerex, and the card composable there expects an onUrlClick callback, so this file has to follow.

I will point the imports at the new package and call the payments card component with onUrlClick. The lambda goes through the companion openUrl(view, url) and not the context directly, so a view without a context drops the click instead of failing. Inside the helper I will import the app.ui.openUrl extension and call context.openUrl(url).

The caller in PaymentAccountsDetailView also has to change. It should check faqList on the view entity and invoke the content object after building it. A test should check two things: a link click opens the given URL when a context exists, and it is a no-op when view.context is null.